In the fixed-asset posting screen, the date field is read as typed, and an empty or malformed date goes through unchecked while year and month are checked. The operator should get an "invalid input" message and focus on the date field, so posting never runs with a missing date.

Right now the form reads its fields so that godina and mesec fall back to 0 on bad input, and datum comes from Util.strToDate on the raw text of txtDatum. The comment next to that read says the date is not validated. The validation method checks year and month in sequence, shows an error, moves focus to the offending field and returns false. Nothing looks at datum, so a null date passes validation. strToDate probably returns null for empty or malformed text, though that is worth confirming.

I'll add the date check after the month check and follow the same pattern: an early return when aControl is txtDatum, so the field being left is not yet judged, then a null check on datum that calls prikaziNeispravanUnos with "Unesite ispravan datum !" and puts focus back on txtDatum. I'll also update the comment. A test should confirm that empty and garbage dates are rejected with focus on txtDatum, and that a valid date passes.